Only the art teachers are known to the teacher lookup today. When a school teacher or a customer-service staff member writes to the student, the message tab can't name that chat partner or open the right kind of chat. The lookup should also know school teachers and customer-service staff, so every chat row shows its partner properly and opens its chat.

Right now AccountManager's refresh makes a single post to ApiUrls.TEACHER_LIST. It fills the teachers map from the response. Both the failure callback and the success path end in done(), which clears loading and tells the waiting listeners. Any account id outside that list gets no Teacher. The school teachers and the customer-service staff come from their own lists, ApiUrls.SCHOOL_TEACHERS and ApiUrls.CUSTOMER_SERVICE_LIST, so they have to be fetched as well.

The simplest approach is to post to all three URLs with the same callback, so each response goes through the existing parsing into the same map. I don't want a separate manager for each kind. The catch is that done() must not fire until every request has finished. I keep a static pending count, set to the number of lists before the requests go out, and make done() decrement it inside the synchronized block and return early while requests are still outstanding. Failures call done() as well, so one failed list still lets the others finish and wakes the waiters. I still need to check that the loading guard stops a second refresh from resetting pending while one is already running. A test should seed a school-teacher and a customer-service message, then check that the message tab shows each partner's name and that each row opens its chat, ChatPrivateActivity or ConversationArtActivity.